The Java lightning service refers to the shared duration types through flattened names such as AccuDuration$LightningTimeCategory and reads each category's value through an opaque accessor d(). Those names do not fit the nested enums in the shared Kotlin AccuDuration class, which expose their values as a property. Update the service so it uses the nested enum types and their readable value. The WHERE clauses it builds must stay the same.

Today LightningService imports AccuDuration$LightningTimeCategory and AccuDuration$LightningTimeLimitCategory as if they were top-level classes. It builds its where clause from category.d() or limitCategory.d(). The shared AccuDuration Kotlin class nests both enums. LightningTimeCategory carries an Int value and a minutes field, and LightningTimeLimitCategory carries a String value such as "1 AND 15". From Java these read as AccuDuration.LightningTimeCategory and getValue(). So I import AccuDuration once and qualify the nested types, as the other services (MinuteForecastService, IndicesService) are doing. I use getValue() and not minutes, because TIMECATEGORY is the layer's own category value. In the current enum value and minutes happen to be equal, but value is the field that names the column's value.

The clause text keeps its shape: "TIMECATEGORY <= " plus the integer, and "TIMECATEGORY BETWEEN " plus the "x AND y" string. The geometry logic stays as it is. The box is set only when both corners are non-null, and the range constructor never sets geometry. Every caller that passes these categories probably needs the same qualified names, and that still needs a look. A test should check that FIFTEEN_MINUTES yields "TIMECATEGORY <= 15" and ONE_TO_FIFTEEN_MINUTES yields "TIMECATEGORY BETWEEN 1 AND 15". It should also check that geometry stays null when either corner is missing.